The Zalle damage protocol page still builds photo entries with the app-local BlobFile class and its BlobBucket enum. The rest of the app now uses the shared blobFiles library type. This page needs to follow suit so every photo record is the same type and the module keeps compiling.

Right now ZalleVoPage3 imports app.db.blob.BlobFile. When a photo path comes back, it adds a BlobFile(path, BlobFile.BlobBucket.DAMAGE_PROTOCOL, 0) to the photo container. Other code that takes these files is moving to com.fs.blobFiles.data.BlobFile, whose nested enum is called Bucket rather than BlobBucket. That includes the ItemDao interface, the scenario models that persist photos, and the other protocol pages. So this page has to move with them, or it will hand the container a type the rest of the code no longer speaks.

I considered aliasing the import as BlobBucket, the way a couple of other files do. But this page only refers to the bucket once, fully qualified. Renaming it to BlobFile.Bucket.DAMAGE_PROTOCOL is clearer. The three-argument constructor order stays the same, with 0 as the type. Still to check: the new class has that constructor and a DAMAGE_PROTOCOL bucket. A test should confirm an added photo carries the DAMAGE_PROTOCOL bucket.